The helper class that serves device info, asset reads, config lookups and clipboard access to the Unity side is hard to read. Local variables carry misleading or misspelled names: the IMEI result is called "idea", the device model is called "versionnumber" or "androidmode", the asset length is "lenght", and the clipboard manager is "clipboadManager". `Build` is sometimes written out in full, an unused context is fetched, and config values that are already strings get `toString()` called on them. I want this tidied so each value's name says what it holds, with no change to what any method returns.

Each string getter here follows the same pattern. It declares a local, assigns it inside a try, puts a formatted error string in it on exception, and returns it. The pattern is fine. The names are what mislead. `GetIMEI` stores the device id in `idea`. `GetPlatformVersion` stores `Build.MODEL` in `versionnumber`, so the name claims a version when the value is a model. `GetSystemModel` and `GetDeviceBrand` both use `androidmode`, even though one holds a brand. Both `GetAssetFileLength` overloads and the AppConfig.json loader spell the counter `lenght`, and `GetClipboardText` has `clipboadManager`. I'll rename each local to what it holds: `imei`, `model`, `brand`, `length`, `clipboardManager`. These are private locals, so callers are unaffected.

I'm keeping the method names, including `GetPlatformVersion`, which returns the model despite its name. Those are public static entry points, probably called by name from the Unity side and the main activity's dispatcher, so renaming them would break callers. Changing what it returns would be a behaviour change, and that is not what this pass is for. Naming the local `model` makes the mismatch visible without altering anything.

`GetIMEI` fetches `currentActivity.getBaseContext()` into `context` and never uses it. The system service comes from the activity itself, so I'll drop that line. `getBaseContext` only returns a reference, so removing it changes nothing observable. The file already refers to `Build.MODEL` unqualified in `GetPlatformVersion`, so `Build` must already be imported. That means `GetAPILevel`, `GetAndroidVersion`, `GetSystemModel`, `GetDeviceBrand` and `GetSystemVersion` can use `Build` instead of `android.os.Build` with no new import.

The config lookup needs the most care. It calls `_localconfig.get(key).toString()` and `_assetconfig.get(key).toString()`, both for the log line and for `target`. If I assign `get(key)` straight to the `String` target, it only compiles when these maps hold `String` values, so I need to check their declarations first. If the value type is `Object`, I'll keep a conversion. There is also an edge case. `containsKey` can be true while the stored value is null. Today that throws a NullPointerException at `toString()`. Afterwards `%s` would log "null" and the method would go on with a null `target`. I need to look at what surrounds this block, whether there is a catch and what the fallback is, before deciding whether that shift matters. Config values parsed from the JSON file are probably never null, but I'll confirm how the maps are filled.

The same cleanup is going through the SDK wrapper and the main activity, which fixes the `HANDLET_SUBUSERDATA` typo and similar names there. Nothing in this class depends on those, and nothing there depends on the locals I'm renaming, so the edits are independent. I just have to make sure the whole project still compiles.

Since the goal is no behaviour change, tests should pin down current outputs. The `Build` getters should return exactly `Build.MODEL`, `Build.BRAND`, `Build.VERSION.RELEASE` and `SDK_INT`. `GetAssetFileLength` should return the byte count of an existing asset and -1 for a missing one, for both overloads. The AppConfig.json read should produce the same buffer. A key present in both the external and bundled config should still resolve to the external value, and a bundled-only key should resolve to the bundled value. The clipboard read should return the first item's text, or the empty default when the clip is empty.